Feed ad interaction callbacks (click, close, show) are currently forwarded to the wrapper's `adListener` field. The wrapper now reaches its listener through a field named `adapter`, so the forwarder should deliver these callbacks there. Until it does, feed ad click, close, show and exposure events will not reach the code that handles them.

Right now `AdEventForwarder2` gets each callback and calls the matching method on `owner.adListener`. `onAdClicked` forwards a click and `onAdClose` forwards a close. `onAdShow` forwards two calls in order, first `onAdShow` and then `onAdExposure`. The wrapper's listener is being renamed to `adapter`, probably as part of a wider field renaming that also touches the other event listener, where `callback` becomes `request` and the player fields are renamed. So the forwarder has to point at the new field or it will no longer compile.

I only swap the target field. The method names stay the same, and so does the show-then-exposure order in `onAdShow`. The header comment that names the target also needs updating. A test should check that a single show produces exactly one show call followed by one exposure call on `adapter`. It should also check that a click or a close produces exactly one matching call. Other code that still reads `adListener` on the wrapper still needs a look.